The report listener interface is hard to work with because almost every method has a one- to three-character name such as a, b, C1, e4, o3 or m4. Nobody can tell from a call site what the view is being asked to do. Several methods also share a parameter shape, so a wrong call still compiles silently. I want every method on this interface to have a readable, descriptive name. The same behaviour should stay behind each one, so the presenter-to-view contract can be read and reviewed.

Today ReportListener declares about thirty methods with opaque names: a, b, C1(ArrayList<Snapshot>), d(String), e4(HashMap<String, ArrayList<Snapshot>>), o3 and B2 (both taking Snapshot and String), N3(Date), and so on. Its own Javadoc warns that o3 and B2 have the same signature, so mixing them up compiles. It also says N3(Date) overloads a no-argument N3 on ChartViewCallbacks in any class that implements both. With names this short, that kind of mistake is easy to make and hard to spot.

I'm renaming each method to a descriptive verb phrase and keeping every signature and parameter list exactly as it is. Because signatures don't change, this is a pure rename: no overloads change shape and no types move. Examples are o3 to showCurrentSnapshot, B2 to updateSortOrder, N3 to selectCalendarDate and C5 to selectChartPosition. The alternative, wrapping the old names in default methods, would leave both spellings alive and keep the confusion. Parameter names such as "error" on setMarketName and "pair" on showError stay unchanged for now. The two Javadoc comments still refer to o3/B2 and N3, so they still need a look.

Every implementer has to follow, or it stops compiling. WalletHistoryActivity needs its @Override methods renamed; for example, showCalendarMenuIcon becomes updateChartLabels and showHistoryChart becomes showChartContainer. The presenter calls on the listener need the same treatment, and sibling interfaces such as TradingPanelCallbacks and ChartPanelListener are getting the same cleanup. Where a class also implements ChartViewCallbacks, I need to check that no new name collides. A test should pin down that each presenter path still calls the same view behaviour as before the rename.